Several Robolectric test classes each carry their own copy of two steps: a first start through the loading screen to the main screen, and reading the reminders scheduled with the alarm service. The copies have drifted; some check that loading moves on to the main screen and some do not, and they wait in different ways. I want one shared version used by all of them, so every test starts the app and reads reminders the same way.

In ScreensTest, firstStart builds LoadingActivity, idles the main looper for one second so the default data is created, runs the optional before hook, and then opens the next started activity as MainActivity through the local next and open helpers. armedMids goes through ShadowAlarmManager's scheduled alarms and pulls the "alarm" parcelable out of each PendingIntent's saved intent. AddMedicineTest and ShareTest repeat nearly the same code. ShareTest never checks which activity was started, and AddMedicineTest runs no before hook. I'll move both steps into a small package-private AppSteps class. Its firstStart(Runnable) returns the ActivityController, because AddMedicineTest needs the controller while the others only want get(). It asserts that the started intent targets MainActivity. armed(Context) returns the list of Alarm objects, so each test can still filter them its own way: mids here, hours per mid in AddMedicineTest.

ScreensTest then calls AppSteps.firstStart(before).get() and idles afterwards using the test's existing idle(). The before hook has to keep running after the loading work settles and before MainActivity is built, because tests depend on data added there showing up on the main screen. The AlarmManager and ScheduledAlarm imports can go. I still need to check whether next and open have other callers before I touch them. The existing screen and reminder assertions should pass unchanged, and they are the real check that this is only a refactor.